The chat bottom sheet no longer fits the shared chat components it uses. The message input listener now expects audio-message callbacks, the Glide URL helper takes a different form, and the paging adapter has no dedicated cancel-delete call. The sheet should compile and behave as before: reply previews load images, failed deletes restore the row, and there is no voice messaging here.

Today the fragment builds the reply-preview image URL with the string extension getGlideUrl(token) and, when a delete finishes with a false result, calls messagePagingDataAdapter.cancelDelete on the holder's current adapterPosition. Its input listener only overrides the text-send path. These call sites probably no longer match the shared APIs: the helper now takes the URL and token as arguments, the adapter probably lacks cancelDelete, and the listener interface has gained onSendAudioMessage and onStopAndSendAudioMessage.

For the revert, notifyItemChanged on the same position rebinds the row, which should clear the swiped or pending-delete state, so nothing new is needed in the adapter. I'll keep reading adapterPosition when the result arrives, as the comment says. The audio callbacks stay empty because this sheet offers no voice recording. Separately, the delete listener clears the sending file id through requireElphChatClient() and not the fragment's view model. A test should check that a failed delete rebinds the item and a successful one dismisses the dialog.